The crosstalk presenter and several home presenters call a null-check helper through an unclear package, i.f.b, with single-letter methods d and b. That is hard to read, and the class probably isn't available on the classpath. These presenters should use the standard Kotlin runtime checks for unset properties and null parameters. Missing views or services should still fail loudly, with the same property names in the message.

In CrosstalkPresenter, each read of this.view or this.service is guarded. A null field calls Intrinsics.d with "mView" or "mService" and then throws null. onVideoListLoaded first checks data with Intrinsics.b, then calls showVideoList and then hideLoading. What these calls do can only be inferred from usage. I want to keep the guards and map them one-to-one onto kotlin.jvm.internal.Intrinsics: d becomes throwUninitializedPropertyAccessException and b becomes checkParameterIsNotNull. I could write my own helper or switch to plain Java null checks instead. I'm using the standard runtime so these presenters raise the same kinds of exceptions as other Kotlin-facing code, and the change stays a rename with no control-flow edits. The trailing throw null stays so the compiler still treats each branch as terminating.

The same swap is needed in MoviePresenterImpl, VideoItemPresenterImpl, VideoListPresenterImpl and SearchPresenterImpl. In those files, loadVideoItems becomes loadCategoryData and loadVideoList becomes loadHomeData. The callers and contract interfaces still need a look to confirm they use those names. Tests should check three things. Requesting a page with no view or service set throws, naming "mView" or "mService". Passing null data to onVideoListLoaded is rejected. With a view set, showVideoList runs before hideLoading.